The data-map lambda that dispatches on kind depends on types with unclear single-letter names (h, a_2, f_2, N_2, Q_2) and on SdkMetaFactory for attribute data types. The file is hard to read, and it likely will not build against the libraries we actually ship. I want it to rely only on published kotlinx.serialization descriptor types and our own attribute utilities. Behaviour must stay as it is: device attributes still record a "datatype" entry, and element descriptions still read "<name>: <serial name>". Then the file compiles cleanly and is maintainable.

Today kind 2 writes a device attribute's name, value and a "datatype" string, and it gets that string from SdkMetaFactory.dataType(...).toString(). Kinds 6 and 8 format element i as "<e[i]>: <...>". Kind 6 reads the second part from f[i].a() on an f_2 receiver, and kind 8 reads it from h(i).a() on a Q_2 receiver. Kind 5 casts the receiver to h and calls b(). Kind 7 casts value to a_2 and receiver to N_2, then does nothing with either. It is unclear what these names stand for. They look like descriptor internals: an array of element names plus element descriptors whose a() is probably the serial name.

The clean fix is to treat both 6 and 8 receivers as SerialDescriptor and use the public getElementName(i) and getElementDescriptor(i).serialName. That gives one shared format and no reliance on field layout. I prefer this to keeping two receiver-specific paths, because nothing here needs the concrete classes. Kind 7 becomes a cast of value to ClassSerialDescriptorBuilder, and the pointless receiver cast goes away. Kind 5 calls into a type that probably has no published counterpart. I will keep its Throwable cast, drop the call, and note in a comment that nothing builds this kind. Kind 2 switches to AttributeUtils.getDataType. I still need to check that it returns the same text that SdkMetaFactory produced, and whether a toString() is needed. Once these are gone, the l3, o3, q3 and meta imports can be deleted.

An out-of-range index in 6 or 8 must still fail rather than produce text, as it did before. Tests should pin the "name: serialName" output for a small serializable class, for both kind 6 and kind 8. They should also pin the "datatype" value for a few attribute value types, and check that kind 5 and kind 7 return Unit.